Two local variables in List1Activity have names that say nothing about what they hold. In the onStart progress check, the value read from the "updateList" preference is called `str`. In the HTTP response callback, the argument array passed to PatchProxy is called `objArr`. Anyone reading either block has to trace the code back to learn what these values are. Please give both variables names that describe their contents. The purpose is readability only, so behaviour must not change in any way.

In the onStart path, the stored progress record is read with PrefsUtil.get("updateList"). It is checked against the empty string, and if not empty it is parsed into an UpdateListBean with BaseApplication.getGson(). The parsed record is applied only when its tid matches the id of the remembered child item. The string is held in `str`, which hides the fact that it is serialized saved progress. In the onResponse callback, the response and the success flag, boxed as a Byte, go into an array named `objArr` before the PatchProxy.proxy call.

I'll rename `str` to `savedProgress` and `objArr` to `args`. Each variable is local and used only inside its own block: `str` is read twice after its declaration, and `objArr` is read once. So the rename stays inside each block, and nothing outside the file depends on these names. I'm leaving the rest as it is. That includes the long index guard, the preference key, the patch id 1612, the Class array, and the silent return on a non-200 response. Changing any of those would go beyond a pure rename. I also won't add a null check on savedProgress. That would change behaviour, and whether PrefsUtil.get can return null still needs a separate look.

There is no new behaviour to test. The existing cases should keep passing unchanged: a matching tid applies the progress, a mismatched tid leaves the record and the positions alone, and a failed or non-200 response returns early. A compile plus a quick manual pass through both paths is enough to confirm the rename.